The dashboard view hands its animation callbacks, the percent-to-value mapping for the speed number and its dp conversion to several small outside helper classes. Their names say little about what they do (a "string formatter" that does arithmetic, a "click utils" that converts units), and some need extra arguments such as a Context or magic integer flags. The view's real behaviour is hard to follow or change. I want the view to hold this logic itself, with the same visible results: the needle animates smoothly, ends within the 0–100 range even after an elastic overshoot, and shows the same number and default size.

Right now the animation in the method that starts it builds a ValueAnimator from currentValue to the target percent, with a duration of 20 times their difference. It then attaches a ViewUpdateListener(this, 1) and a DashboardAnimatorListener(this, percent, 1). The trailing 1 is an opaque mode flag. From the outside I can't tell what either listener does to the view without opening it. Probably the first copies the animated value into animatedPercent and invalidates. Probably the second records the final value when the animation ends. I want that written out where it matters, in the view.

The update listener becomes a lambda that sets animatedPercent from the animated value and calls invalidate(). The end handling becomes an AnimatorListenerAdapter overriding onAnimationEnd. It sets currentValue to percent so the next call starts from the right place. The interpolator is elastic, so the last animated value can land outside the range. If animatedPercent is below 0 or above 100, I clamp it into [0, 100] and invalidate once more, so the needle doesn't stay past either end. An adapter is enough because only the end event matters, and writing it inline avoids passing the view and the target into another class. The anonymous class captures percent, so it has to stay effectively final in that method.

In the drawing code, StringFormatter.interpolate(maxNum, startNum, percent, startNum) turns the 0–100 percent into the displayed value. The name hides a plain linear map, so I write it as (maxNum - startNum) * percent / 100 + startNum. The BigDecimal half-down rounding after it doesn't change, and the comment about float representation still holds.

The dp conversions in setProgressStroke and onMeasure go through ViewClickUtils.dpToPx(value, context). I switch them to IdValidator.dpToPx, which takes only the value. Its name is unclear for a unit conversion, but it is the conversion the project offers without a Context. I still need to check that it uses the same display density, so the 200dp default size and the stroke width don't shift. The stroke width still goes to both progressPaint and backgroundPaint, so the track and the arc stay aligned.

After this, the old helper classes may have no callers left. I'll search the project before removing or keeping them. A test should check that after an animation to a target, currentValue equals the target and animatedPercent ends inside [0, 100] even when the target sits at 0 or 100 and the interpolator overshoots. The displayed number should equal startNum at 0 percent and maxNum at 100 percent, and the measured size in non-EXACTLY modes should equal 200dp in pixels.